The JSON settings the saved-server registry uses stay locked inside a private instance. Other code, such as tests or a separate Json instance, cannot apply those same settings. The settings should be reusable so every reader and writer of saved-server JSON stays consistent.

Right now ServerRegistry builds its private json with an inline Json { } block. That block sets ignoreUnknownKeys and encodeDefaults, plus whatever else follows in it. Because the configuration lives only in that lambda, nothing outside the object can get the same settings except by copying them. A copy can drift, for example if someone drops ignoreUnknownKeys and payloads with extra keys then fail to decode. I want to pull the settings into a public function on ServerRegistry that takes a JsonBuilder, and have the private json call that function. That way the behaviour stays identical, and there is one source of truth.

I prefer this over exposing the json instance itself. Callers can then add their own options on top, such as prettyPrint, instead of being stuck with one fixed instance. I'll add @JvmStatic so Java callers can reach it without going through INSTANCE. This needs an import of JsonBuilder. A test should check that a Json built with this function round-trips the same as the registry and ignores unknown keys.